In the clip list, items whose view type comes back as -1 fall through the switch in getView without a row being built, so they are not shown as clips. Separately, a clip with download status 5 shows its loading spinner and its download progress at the same time. Both should render as a normal clip row with the correct indicator.

The switch in getView builds a clip row only when getItemViewType returns 0. A type of -1 probably means an item that is not recycled. Because nothing handles that case, those positions never get a clip row. The simplest fix is to have -1 fall through into the case 0 branch so it shares the same ClipViewHolder setup. Writing a second branch would only duplicate that code. One detail needs a look. The existing comment says a tagged convertView in this branch was built by this view type. Since -1 is never recycled, its convertView should probably be null, so that assumption still holds, but I want to confirm it against the adapter's type mapping.

In the download status chain, status 5 sets the cancel text and shows downloadProgress but never hides loadingProgress. Any spinner left on a reused row therefore stays visible. The other branches I can see already hide it, so status 5 should hide it too. A test should check that a -1 item renders as a clip row, and that a status-5 clip shows downloadProgress with loadingProgress gone.